The GraphQL response adapters, StoreInfoAdapter among them, are written against short package names such as l4 and p4 for Adapter, CustomScalarAdapters, NullableAdapter, JsonReader and JsonWriter, rather than the real Apollo Kotlin 3 API packages. They should build against the actual Apollo API, with fromJson and toJson declaring the I/O exceptions that JSON reading and writing can raise.

StoreInfoAdapter implements Adapter<StoreLocator> and maps the four optional strings in RESPONSE_NAMES ("store", "phone", "address", "name"). It writes all four keys in list order, nulls included, through Adapters.NullableStringAdapter. Its types come from l4 and p4, but the real Apollo types are com.apollographql.apollo3.api.Adapter, CustomScalarAdapters and NullableAdapter, and com.apollographql.apollo3.api.json.JsonReader and JsonWriter. I am pointing those imports at the real packages. Adapters stays on l4 for now, and so does CollectionsKt from x9. Whether Adapters can move too still needs a look. The real JsonReader and JsonWriter methods throw IOException, and Java needs that declared. So fromJson and toJson gain "throws IOException", which means importing java.io.IOException. I could catch and wrap inside each method instead, but that would hide read errors from Apollo's own error handling and differ from the interface contract.

The same edit goes into the sibling adapters: CustomerNameAdapter, NameIdCodeAdapter, DepositResultAdapter, StoreAdapter and MpgsConfigAdapter, plus others. Behaviour should not change. A test should round-trip a StoreLocator with some fields null through toJson and fromJson, and check that all four keys come out in order with explicit nulls and that every value reads back the same.